The looping pulse and hand-wave animations in our reward and ad-loading dialogs keep running after a dialog is dismissed. The animators hold references to the dialog's views, so they leak views and burn CPU in the background. Each animation should stop on its own when its dialog's view goes away, in every dialog that uses them.

In AdLoadingDialog, the view setup builds a pulse animator on showAdButton and a hand-wave animator on the two hand icons, then starts both. Later, when skipButton becomes visible, a fresh pulse animator is started on it. Nothing keeps these animators or cancels them. If they repeat, which is likely for a pulse, they outlive the dialog and keep its views alive. The same pattern appears in many sibling dialogs, so I want one lifecycle-aware extension in the extensions package that all of them share. It should cancel an Animator when a LifecycleOwner is destroyed and return the same animator, so callers can still chain start(). Storing fields and cancelling in onDestroyView would mean repeating that code in every dialog.

Most call sites bind to viewLifecycleOwner, because that is where the views die. The skipButton pulse binds to the fragment itself, which is destroyed later than its view, so that choice still needs a look. A test should dismiss the dialog and assert that the animators are no longer running.